When a payment fails, the host's own error wording never shows up where the app looks for the result's message, because it is kept in a separate field. The host's errorDesc should become the result's message, so users and callers see the host's explanation.

Right now PayResultInfo has both errorDesc and message. Every parser that builds a result from the host's "payResult" JSON copies the "errorDesc" key into errorDesc: PrePayRequest, GetPaymentStateRequest, PayByMsgRequest, PayByPwdRequest, SendMsgRequest and H5PayFragment. The Parcelable writes errorDesc between errorCode and merchantNotifyUrl, and reads it back in the same place. Anything that shows message probably never gets the host's text. I could keep both fields and copy one into the other, or make readers fall back from message to errorDesc. But two fields for the same text invite the same split again. So I will drop errorDesc and have each parser put the JSON "errorDesc" value straight into message. I will add a comment on message saying it is the host's wording.

Removing the field means taking it out of writeToParcel and the CREATOR read at the same time, so the parcel order stays the same on both sides. Any other code that still reads errorDesc will stop compiling and needs a look. A test should feed a host result that has an "errorDesc", then check that message holds that text both after parsing and after a parcel round trip, with the fields that follow it (merchantNotifyUrl, action) still intact.